The maintenance countdown's two-digit padding helper is called formatTimeUnit, while the other countdown timers (for example the gold store timer) call theirs twoDigits. The maintenance screen's helper should carry the same name so the timer code reads consistently and is easy to search.

MaintenanceCountdownTimer.onTick splits the remaining milliseconds into hours, minutes and seconds. It pads each part through maintenance.formatTimeUnit and puts the joined string into the under_development_msg resource on underDevelopmentText. GoldStoreTimer pads the same way through GoldStore.twoDigits, so the same job has two names. This rename is part of a wider naming cleanup. The sibling LeftTimeTimer is moving its adapter helper to formatTwoDigits, which shows these names are set per class and do not need to match across the whole project.

The behavior stays the same. Only the name of the method on the maintenance activity changes, along with its three call sites here: hours, minutes and seconds. The rename has to happen in the activity that owns the helper. I also need to search for any other callers of formatTimeUnit so none break the build. A quick check is that the countdown text still shows zero-padded hours, minutes and seconds, for example 01:05:09.